On a small phone screen, opening the story for an image entry does not show its picture where the user can see it. Empty text and link boxes sit above the picture and push it out of sight. Those empty boxes should not take up space, so the image is visible on arrival. Tapping the image should open the full image viewer. This matters because image posts are the point of such stories, and small screens are common.

The story screen for an image entry hosts its pictures in a ViewPager with id img_list. On a small screen, text and link areas laid out above it appear to keep their size even when the entry has no text and no link. An image feed published with an empty body and no link then shows blank space first and the picture below the fold. The feed detail screen seems to have the same kind of issue with an empty link card, judging by the companion expectation that link_lay stays hidden there. So the likely fix is to hide these areas when their content is empty, rather than shrink the image, so that posts that do carry text or a link keep their layout. I still need to check exactly which views StoryActivity inflates above the pager.

The test should run at a phone-sized qualifier, w320dp-h470dp. It signs in, creates a space, and uploads a tiny image through UploadHelper. It then publishes a feed of type 2 with an empty title, "walk" as the body, and the image id as its only picture. Next it opens the story via ActivityNavigator.openStory and waits for the pager to have a child. Tapping that child goes through Views.tap, which probably only succeeds if the view is actually on screen, so it checks visibility and not just existence. After idling the main looper, it asserts that the next started activity is MISImageBrowserActivity.

One edge case is timing. The pager's children come after data loads, so I wait up to 5000 ms rather than assuming they exist right away.